Several screens (phone verification, WeChat entry, registration, shop charge records, shop address selection, and starting a new single-car verification for a chosen car type) are still launched with hand-built intents scattered across callers. Navigation to them should go through the shared navigator like the other screens, so that callers stay consistent and null contexts are handled in one place.

The Navigator already centralises most screen launches. Each method checks for a null context, returns early if it finds one, and otherwise starts the activity through that activity's own intent factory. The screens listed in the task probably still get launched directly from fragments and activities. I'll add one Navigator method per screen, following the existing pattern. PhoneVerifyActivity, RegisterActivity, MeShopChargeRecordActivity and MeShopAddressActivity expose getCallingIntent, so I'll reuse that. WXEntryActivity gets a plain Intent. I'll refer to these classes by fully qualified names rather than adding imports.

The address screen is probably opened for a result. For that one I'll return the Intent instead of starting it, and leave startActivityForResult to the caller. That method has no null check, because the caller owns the context. For the car verification, MeCarSingleVerifyActivity.newIntent takes ids, so I'll pass 0 for the verification id and 0 for the series, meaning a new verification, with the series picked later on the verify screen. The long carTypeId is narrowed to int, and values outside int range would be cut. I'll note that assumption. The callers at each site still need switching over to these methods. Tests should check that a null context starts nothing, and that the verify intent carries 0 for the verification and series ids and the given car type id.